Our hand-written Apollo root adapters each type their result with a custom per-operation data class name, such as VerifyProfileData or FcmPingTokenData, instead of the operation's standard Data type. This breaks with what Apollo expects of an operation's root data, and it makes repositories and adapters inconsistent. Every root adapter and repository signature should refer to the operation's plain Data type.

The adapter for the CV-verification query is declared as an Adapter of VerifyProfileBeforeGenerateCvQuery.VerifyProfileData. fromJson builds that class from the single verifyProfileBeforeGenerateCvV2 list, and toJson takes it back as value. The other root adapters follow the same pattern, including the ones for marketing banners, FCM token, reward mission, exam view, feed delete and payment instructions, as does the repository's fetchProfileCheckList return type. The mismatch is probably the cause: Apollo's operation machinery expects a root type named Data, so the custom names drift from the operation's declared data type. The fix is to retype every one of these against Query.Data or Mutation.Data. Aliasing the old names would keep two names for one thing, so I am not doing that.

Only the type changes. The parsing loop, the RESPONSE_NAMES selection, the key written in toJson and the list adapter chain all stay as they are, and the constructor still takes the one field. Other users of the old names, such as view models, fakes and the operation classes themselves, still need a look, because the build fails wherever a reference is left. A test should round-trip JSON through the adapter, including a null or missing verifyProfileBeforeGenerateCvV2, and get an equal Data back.